The hour input on the add-duration chat screen has a range filter that can be bypassed. A deletion or replacement can leave a value outside the allowed range, for example deleting "1" from "10" leaves "0" below the minimum. Any edit that would produce an out-of-range number should be rejected, so the field always holds a valid value.

Right now the InputFilter rebuilds the prospective text as the dest prefix up to dstart, plus the whole source, plus dest from dstart onward. That ignores both the start/end bounds of source and the replaced span dstart..dend. For a deletion, the rebuilt text is therefore just the old text. On rejection it sets source to "", which only refuses pure insertions. When a deletion is rejected, returning "" is exactly the deletion, so it goes through anyway. Replacements are mis-evaluated the same way, because the selected span is never removed from the preview.

I'll build the preview from dest[0, dstart), then source.subSequence(start, end), then dest[dend, length). On rejection I'll return dest.subSequence(dstart, dend), which tells the framework to keep the existing characters. That one return refuses inserts, replacements and deletions alike. The NumberFormatException path for empty text stays as it is.

Tests should cover several cases. Deleting "1" from "10" must be refused. Inserting "5" into "2" must be refused given the 24 max the existing comment mentions. Replacing a selected digit with one that goes out of range must be refused, and valid edits must still pass.